The photo module's album-editing screen does not build. Its cover-image loading code relies on Glide classes and methods with unclear short names that do not resolve against the Glide library the project uses. Some view callbacks also delegate to interface super-implementations that the contract view does not provide. The screen should compile again, and it should still show the album cover center-cropped with rounded corners and a placeholder when loading fails or the URL is missing.

In setCover, the request chain imports `com.bumptech.glide.load.resource.bitmap.i` and `w` and calls `L0()`, `j(...)`, `k(...)` and `i1(...)` on the GlideArms builder. The meaning of those names is unclear and they do not match the public Glide API. From the arguments I read the intent as: skip animation, use `public_photo_item_cover` as the error and fallback drawable, and apply a center crop followed by rounded corners of 24. I will write it with the named API: `dontAnimate()`, `error`, `fallback`, and `transform(new CenterCrop(), new RoundedCorners(24))`. The order matters. Cropping has to happen before rounding, or the corners get cut off, so I keep that sequence.

The second problem is `EditAlbumContract.View.super.setDataComplete(...)` and `super.launchActivity(...)`. Those calls only compile if the interface gives default bodies, and it probably declares them as abstract. I'll make `setDataComplete` an empty override. For `launchActivity` I'll call `ArmsUtils.startActivity(intent)`, which is the usual MVPArms behaviour, and import `ArmsUtils`.

The same pattern shows up in many other views: CameraFragment, SelectGradeFragment, SelectClassFragment, AddressBookTeacher3Fragment, and several activities that lack these overrides entirely. They need the same treatment. AddressBookTeacher3Fragment also needs its unclear keyboard helper replaced with `DeviceUtils.hideSoftKeyboard`. The check for this work is that the module compiles. Beyond that, I should open the edit screen and confirm that a valid cover appears cropped and rounded, and that a broken or null URL shows the placeholder.